ScoreWidget's score bar and centre line use raw ARGB hex literals for red, green and white. These are hard to read at a glance and don't match the named-constant style being adopted across the widget package. The colour values should be expressed readably, and the rendering must stay pixel-identical, with the negative side fading to red, the positive side to green, and a white centre line.

The drawing code builds two LinearGradients. On the negative side it runs from mid - width to mid, starting at 0xFFFF0000 and ending at positiveColor. On the positive side it runs from mid to mid + width, starting at positiveColor and ending at 0xFF00FF00. The centre line takes its stroke paint from PaintPool.obtainStroke(0xFFFFFFFF, 1f). Nothing is broken. The literals just hide their meaning, and the same cleanup is going on elsewhere: 0 becomes Color.TRANSPARENT, and pi literals become named constants. I'll use android.graphics.Color.RED, GREEN and WHITE. They are exactly 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF, all fully opaque, so the output can't change.

I'm not adding local constants or colour resources. The framework names already say what these colours are, and adding resources would mean threading a Context through for no gain. The only other change is the Color import. The gradient geometry, the widthCount clamping against minValue and maxValue, and the full-height centre line that ignores padding all stay as they are. A rendering test with a negative score, a positive score and zero should produce the same bitmap as before, with red and green at the outer ends of the bar and a white 1-pixel line at mid.